The app manager screen has two problems. After the selected apps are uninstalled, they leave the list, but the selection state does not update. The uninstall button and the bottom bar stay visible, and the count and size text still describe apps that are gone. Also, on a device that refuses the hidden package-size query, the loading overlay never goes away, so the screen looks stuck. The selection display should always match the remaining list, and loading should always finish, even when sizes cannot be read.

Today `OnMessageEvent` removes `selectedModels` from `models` and calls `adapter.setModels`, and does nothing else. `selectedCount`, `totalSelectedSize`, `selectionText`, `uninstallButton` and `bottomLayout` keep their values from before the uninstall. I plan to recount the selection from the `models` that remain rather than subtract the removed entries. The list is the source of truth, and a full recount stays correct even if some selected model was not in `selectedModels`. When the count reaches zero, both the button and the bottom layout go back to `GONE`, and the text is rebuilt with `SizeFormatter.formatSize`.

For loading, the screen asks each package for its size and counts the results with `loadedCount`. The overlay `progress_Relative` probably hides only once every package has reported. If the platform throws on the size call, no observer callback ever arrives, so the count never completes. That failure path still needs a look in the production code. It probably has to count the failed package as loaded, so the overlay hides once every package is accounted for, whether it answered or not. I am also moving the observer work onto the main thread with `runOnUiThread`, so the counting and model-adding happen in step with the sorting there.

The tests should pin both behaviours. The existing uninstall test gets two more checks: `btn_uninstall` and `bottom_relative` must be `GONE` once the selected app leaves the list. A new test registers a shadow of `ApplicationPackageManager` whose `getPackageSizeInfoAsUser` throws, installs one launchable app, and waits until `progress_Relative` is `GONE`. It then asserts that the adapter holds no rows, because that app never got a size.